The Dublin Bus UI test file has stray blank lines: one at the end of a test method before its closing brace, and doubled blank lines between steps in two other tests. This untidy formatting breaks the file's style consistency and clutters review, so it should be cleaned up without changing test behaviour.

In this test class, one method ends with an empty line between its last assertion, which checks the filter dialog list is "[true, false, false]", and the closing brace. Two other tests have two consecutive blank lines. In one, the gap sits between the address search result assertion and the call to pickRow on dublin_bus_address_search_results_list. In the other, it sits between the "768" stop assertion and pickRow on dublin_bus_route_list_main_list. This is purely whitespace and probably trips a formatter or style check.

I remove the trailing blank line and collapse each double gap to a single blank line, keeping one separator so the search and route steps stay visually grouped. Nothing in the calls, waits or assertions changes, so no new test is needed. The existing tests should still pass unchanged. Other files in the same change probably get similar tidying, and that still needs a look.